The mic seat menu in the room screen still wires up its rows and loads its toast and dialog text through older helper calls. The rest of the room code is moving off these onto the project's standard click and string helpers. The menu should follow the same conventions so it keeps building as the old helpers are retired. Its rows, including cancel, should be guarded against rapid repeat taps like other room controls, so one tap does not fire a seat action twice. The messages shown should stay exactly the same.

Today `initViews` wires eight rows to the block, which is itself a `Consumer<View>`, through `ViewClickUtils.bindClick`: `mRlMenuItem1` to `mRlMenuItem7` plus `mRlMenuItemCancel`. In the click handler, each user-facing message goes through `AppUtils.getResString`. That covers the "in chorus, can't operate the mic" toast (`ktv_mic_hint`), the VIP preset mic toast (`mic_vip_take_up_tip`), and the `ConfirmDialog` title for the room type 10 jump case. The logic around these calls is fine: the chorus-role checks, the room type 10 and 13 branches, and posting `JumpMicEvent`. Only the helper calls are out of step.

The need comes from a wider cleanup. Other room classes are being moved onto one set of helpers. `RoomMicsAuctionBlock` goes from `setClick` to `throttleClick`. The silverlight settings dialog already uses `throttleClick` and `AppUtils.getString2`. `SettingWelcomeDialog` uses `getString2` and moves its toasts to `showShortText`. `throttleClick` and `getString2` are the target helpers. `bindClick` and `getResString` are probably on their way out, so this file has to move with the rest or it will stop compiling once they are removed.

I'll change the call sites to the shared helpers and not add a debounce of my own inside `accept`. A local guard would copy behaviour the project already centralises, and it would diverge from the auction block and the dialogs. For strings, `getString2` is already the accepted way to read resources in these dialogs, so there's no reason to keep a second path. I'm keeping `ConfirmDialog.setTitle` for the room type 10 prompt. The silverlight dialog is moving its confirm text onto `setTitle` as well, so that matches.

Edge cases. I still need to check how `throttleClick` behaves: its interval, and whether it drops repeat taps or queues them. The rows here trigger server-facing actions such as lock toggles, open or close mic, and `JumpMicEvent`, so dropping a fast second tap is what I want. `bindClick` probably offered no such guard, or at least none I'd rely on. The cancel row gets throttled too. That should be harmless, since a second cancel tap on a closing menu has nothing useful to do. I also need to confirm that `throttleClick` accepts a `Consumer<View>` the way `bindClick` did, since the block passes `this`. For strings, `getString2` must resolve the same IDs against the same context and locale as `getResString`, so the chorus toast and VIP toast read exactly as before.

Beyond this file, I should search the project for any remaining `bindClick`, `setClick` and `getResString` callers and move them in the same sweep. That way the old helpers can be removed cleanly. The other room files are getting similar treatment: `showRes` to `showShortRes`, `isRoomOwner` to `isSelfRoomOwner`, and non-null asserts on `findViewById` in the Kotlin dialogs. I'll check they all land together so nothing half-migrated is left referring to retired names.

A test should pin down a few things. A single tap on each of the eight rows reaches `accept` exactly once. Two taps in quick succession on a seat action produce only one action, for example one `JumpMicEvent`. When the user has a nonzero chorus role, the lock, jump and mic-toggle rows show the `ktv_mic_hint` text and stop there. In room type 13, choosing a preset mic shows `mic_vip_take_up_tip` and posts no jump event. The room type 10 confirm dialog shows its expected title.